The proof-of-insurance progress content, shown inside a dialog window, is out of step with the rest of the project. It still refers to runtime, layout, UI-node, text, resource and stdlib classes and methods under names the surrounding code has moved away from, so it no longer lines up with the APIs the project actually builds against. Its layout node is also set up with fewer update steps than the current node API appears to expect. I want this content to compile and behave as before: spinner, spacing and title unchanged, in step with the neighbouring screens.

Right now ProofOfInsurancePreview is a Function3 that takes a ColumnScope, a Composer and a change mask. It returns early when (i & 17) == 16 and the composer reports it can skip. Otherwise it opens a trace section and builds a full-width, wrap-height column with top arrangement and a horizontal alignment from e_2. It materializes the modifier and creates or reuses the node between a reusable-node start and an endNode. Inside that column it places a 16 dp spacer, a NORMAL-size loading indicator tinted at 0.1f alpha, a 24 dp spacer and the progress title text. Every one of those calls goes through names like androidx.compose.runtime.Composer, ComposerKt.traceEventStart, StringResources_androidKt.stringResource, kotlin.Unit and app.compose.Dp.

The cause is that the project now reaches these types through other packages and shorter member names. Composer and its helpers live under k0, Function0 and Function3 under Kk, Intrinsics under Lk, Unit under uk, Dp under v1, the UI node under Y0, layout helpers under F, string resources under resourcebitmap, and text under h0. Other changed files, such as the trip details content, make the same move. This file still points at the old names, so it probably fails to resolve. The fix is to re-point each import and rename each call to its current member: getSkipping becomes k, skipToGroupEnd becomes N, the trace pair becomes m/q/p, startReusableNode becomes K, getInserting becomes h, createNode becomes O, useNode becomes t, and endNode becomes w. The updater helper moves from Updater to m2_2.

A shim that keeps the old names and forwards to the new ones would cost less to write. I don't want that. It adds a layer that every other call site would also have to adopt, and the neighbouring files already use the new names directly. Matching them keeps the project consistent.

One change goes beyond renaming. The current node setup applies measure policy, composition locals, composite key hash and modifier. The node companion now seems to expose an extra setter, node.a(), applied through m2_2.d rather than m2_2.f or m2_2.c. I'll add that call after the key hash and before the modifier. That ordering probably matches what other layout call sites do, but I still need to confirm it against one of them. Because the Function3 interface under Kk declares its three-argument entry point as n, the bridging override also has to be renamed. That override keeps casting and delegating to the typed invoke, and it now returns Unit.a.

Some behaviour must not move. The skip test stays exactly (i & 17) == 16 combined with the composer's skip flag, and it still exits before any trace start, so no trace end is owed on that path. The trace end is guarded by the same flag check as the trace start. The factory is still passed only on the inserting branch, and the children stay strictly between K and w. The spacer sizes, the 0.1f alpha, the group key 785667854, the trace label and the argument masks passed to the text and indicator calls all carry over unchanged.

A test should first pin down that this compiles against the current packages. Beyond that, rendering the dialog content should still give one column containing the indicator and the title string, with the 16 and 24 dp gaps. A recomposition with mask 16 and skipping enabled should touch no nodes, and a run with tracing enabled should produce balanced start and end events.